In the disconnect handling inside DisconnectTask, the code that picks the user-facing "cast disconnected" message first copies the disconnect code and subcode into throwaway locals named i and i2. This makes the branching hard to follow. Please make it read directly in terms of the code and subcode, without changing which message any code or subcode produces.

Right now the message choice in DisconnectTask copies this.code into a local i. It then branches on 212012, 212000 and 212010. Under 212010 it copies this.subCode into i2 and checks whether it differs from 212018. Any code not matched keeps the default string, which is built from cast_disconnected and the device name. The locals add no meaning. They only make a reader check what i and i2 stand for. Both values are fields read on the same thread within one run, so reading the fields directly gives the same results. I could rename the locals instead, but comparing this.code and this.subCode directly is shorter and matches the switch on this.subCode already used in the 212000 branch.

Nothing else needs to change, and every branch and string resource stays as it is. A test should check that each code and subcode pair gives the same message as before. That means 212012 gives receiver closed, 212010 with 212018 gives receiver busy, 212010 with any other subcode gives connect lost, and an unknown code gives the default.